In the backlog fragment, the adapter for the horizontal date strip is a field named `adapter1`. That name says nothing about what it holds. The same fragment has another adapter, `mAdapter`, for the grouped backlog list, so anyone reading the month-navigation code or the refresh after loading data has to scroll back to work out which adapter is which. Please give the date-strip adapter a name that states its role, and keep the comments that refer to it consistent. Behaviour must not change: the date strip should still display, highlight and page between months exactly as it does now.

Right now `BacklogFragment` keeps two adapters. `mAdapter` is a `GroupedBacklogAdapter` for the backlog list. `adapter1` is a `CommonRecyAdapter<DateBean>` built over `dates` and attached to `recycler1`, which uses a horizontal `LinearLayoutManager`. `adapter1` appears in several places: the setup code where it is created, the bind override that reads the fragment's `dates` field, the `recycler1.setAdapter` call, the refresh that calls `notifyDataSetChanged` on both adapters after data arrives, and the `btn_left`/`btn_right` branches that reassign `dates` and call `setData`. The name `adapter1` only says this was the first adapter someone wrote. In the refresh method, `mAdapter.notifyDataSetChanged()` followed by `adapter1.notifyDataSetChanged()` does not tell a reader which list each call updates.

I'm renaming the field to `dateAdapter`. It matches the `DateBean` type, the `dates` list and the `R.layout.recycle_date` item layout. I considered renaming `recycler1` and `mAdapter` in the same pass. I'm leaving them alone because `recycler1` is probably bound to a view id or declared elsewhere, so renaming it reaches beyond this field. `mAdapter` is already distinct enough once the other adapter has a real name. A broader cleanup can come later.

Several comments mention the adapter by name. One says the initial list is replaced and the month buttons swap in a new one through `setData`. Another, inside the bind code, says the buttons assign the field and call `setData` together. Both have to use the new name, or they will point at an identifier that no longer exists. The field is private, so any other code that touches it, such as an inner class elsewhere in the file, would sit inside this class. I'll search the whole file and the project for leftover references to `adapter1` before I'm done.

The rename must not change the coupling the comments describe. The anonymous adapter's `onBindViewHolder` reads the fragment's `dates` field, not the list passed to its constructor. So both month branches still need to assign `dates` before calling `dateAdapter.setData(dates)`, and that order stays exactly as it is. The `position` calculation (day of month minus one, zero-based) and the scroll to today on first show are not touched.

This is a pure rename, so the compiler is the main check. A behavioural test worth keeping is simple: open the fragment, confirm today is highlighted and scrolled into view, page left and right a month, and confirm the strip shows the new month's days while the backlog reloads. That covers every path where the renamed field is used.